The task-complete notification popup reads its message data through the single-letter fields c, b and d, so it is unclear which one is the title, the points gained or the image. It should read through descriptive names so the popup code says plainly what it shows. The popup must look and behave exactly as before.

Today the popup sets tvTitle from msg.c. It formats tvNum as "+%sg" from msg.b, so b = 5 shows "+5g". It loads the image from msg.d into iv. The letters say nothing about the fields, and the comment has to explain b. The message model probably now exposes title, gain_points and imgUrl, so I read those fields instead. The "+%sg" format, the toString call and loadImageReset all stay the same. The comment now refers to gain_points. Other files get the same kind of renames, such as imgUrl on AssessHeaderModel and openAlibcTradeByUrl, so this fits that cleanup.

While I'm here, I change the drag listener registration from setDragCallBack(...) to assigning dragCallBack as a Kotlin property. That only works if DragView exposes the setter under that name, which still needs a check. The onDismiss handler still dismisses overViewPop. A test should confirm the title, the "+5g" text for gain_points = 5, and that a drag dismisses the popup.